Friend search on the add-friend screen misbehaves. Once a search runs out of pages, load-more stays disabled for every later search. A failed "more" request skips that page for good. A response with no result list can crash the screen. Trailing or leading spaces in the query make the stored name differ from the term actually searched. All of these should behave sensibly.

In the HTTP_GET branch of the success handler, `listtem` comes from parsing `resultObj`, and `size()` is called on it with no null check. If `resultObj` is missing, the parse probably returns null and this throws. The HTTP_MORE branch has the same problem. Also, when a "more" page comes back empty, that branch calls `loadMoreFinish` with hasMore false. Nothing sets it back to true when a fresh search starts, so a new query stays stuck with no further pages. In the text watcher, `name` stores the untrimmed `s.toString()`, while `getData` is sent the trimmed string. Later pages presumably use `name`, so they would query a different term than the first page. `Fail` only calls super. The `pageNo` increment done before a "more" request is never undone, and the load-more footer is left waiting.

I plan to reset `loadMoreFinish(false, true)` on every HTTP_GET response, whether or not it is empty. An empty new search then keeps the same behaviour, showing no data. I will guard both branches against null. In `Fail`, when the flag is HTTP_MORE, I will decrement `pageNo` and finish loading with hasMore true, so the same page is requested again. This assumes `pageNo` is incremented before the request is sent, which I still need to confirm in `getData` or in the load-more callback. I will trim `name` as well. Tests should check four things. A new search after an exhausted one can load more. A failed page-2 request retries page 2. A null `resultObj` does not crash. The paged query uses the trimmed name.